Java code such as RefreshTaskCallbackAdapter has to finish tasks 2, 3 and 4 of RefreshLibrariesOperation. Today that only works through completeTask2/3/4 helpers. Java should be able to reach the task callbacks directly and fire them with onSucceed(), so both languages drive task completion the same way.

RefreshLibrariesOperation holds three private callback properties. mTask2Callback, mTask3Callback and mTask4Callback each call taskComplete for their task with OperationStatus.SUCCESS. Because they are private, Java cannot see them. The adapter picks a callback by index: 0 for task 2, 1 for task 3, anything else for task 4. At present it calls the static completeTask2/3/4 helpers. I want it to call this.operation.mTaskNCallback.onSucceed() instead. That way the same lambda runs and completion has only one path.

I could make the properties internal and have Java call the generated getters. Instead I'm using @JvmField internal, so Java reads them as plain fields. This matches how the other classes in the same change expose state. Whether the completeTaskN helpers are still used needs checking before I remove them. A test should check that each index completes the right task with SUCCESS, and that any index other than 0 or 1 completes task 4.